The address model class is named Address2, an unclear name that spreads into every signature that handles addresses, including search, routing, profile mapping and tests. It should be called plain Address, with no change in behaviour, so the code reads clearly.

Today the model class in co.welvatra.logic.model is named Address2. That class holds the address text, the short address, latitude and longitude, and a welvatraId. FavouriteAddress extends it, and many places use it directly: AddressList, SearchContract, RouteApi.addressName, ProfileMapper's lastParked handling, JourneyManager.calculateRoutes and its RouteCalculator, and SearchAdapterTest's addresses helper. I plan a pure rename to Address. I won't add a typedef-like subclass or keep Address2 as a deprecated alias, because either would leave two names for one model. The constructors, compareTo ordering and Serializable status stay as they are.

For edge cases, the class is Serializable and mapped for Firestore. Anything that stores the class name probably needs a look. The compareTo comment mentions the class name, so it gets updated too. Every import and every generic bound such as List<? extends Address2> has to change, including in files I haven't opened yet. In the test, the addresses helper should now take List<? extends Address>. The existing assertions on the address strings should still pass unchanged, which confirms the rename alters no behaviour.